The Realm model classes, WeatherData among them, refer to an unclearly named type, io.realm.internal.m_2, in their imports and constructor checks. They should use Realm's proxy interface so the models compile and bind managed proxies to their realm context as Realm expects.

Today the WeatherData constructor checks whether `this` is an `m_2`. If so, it casts to `m_2` and calls `realm$injectObjectContext()`. The name `m_2` is unclear. The method being called is Realm's proxy hook, and the generated proxy classes probably implement `io.realm.internal.RealmObjectProxy`. So I switch the import, the instanceof test and the cast to `RealmObjectProxy`, and keep the guard's logic as it is. I don't rename things in the generated proxy code, because the checks should name the interface Realm actually defines. A plain `new WeatherData()` still skips the injection. Only a managed proxy instance calls it.

The same constructor pattern recurs across the package: TapTargets, TargetList, TargetStatusData, GraphsData, CadreInfo, kioskSettings, CardLayout and others. They all need the identical swap. CardLayout keeps a comment that still says "m_2", which probably needs rewording. A test should confirm two things: an unmanaged instance constructs cleanly, and objects read back from a realm are proxies whose context has been injected.